When the upload-image bridge call receives malformed parameters, the exception is only printed and the web page never gets a callback, so the JS side waits forever. The page should be told the parameters were wrong. Separately, the HTTP response is never closed after it is read.

In EnnHttp, when parsing the request parameters throws, the catch block only calls printStackTrace. The page has called into native and expects nativeBridgeCb to be invoked with a result for the "uploadImage" port, but it never is, so any pending promise or spinner on the JS side probably hangs. I want that catch to post to the handler and call webView.loadUrlIntoView with nativeBridgeCb, using portName "uploadImage", code -1 and the message "参数结构错误". I reuse the same main-thread handler pattern as the success path. Because the message is a fixed literal, I write the escaped JSON by hand instead of going through the escaping step.

In the response callback, the body is read into result, but response is never closed, which probably leaks the connection. I'll call response.close() after the JSON handling and before building the escaped string. A test should check that bad parameters produce the -1 callback.